Across the app, background work (loading edge config, saving settings, reading contacts, widgets, folders, calendar accounts, music) selects its worker and UI threads through two opaque static references, r43.c and v03.a(). Nobody reading the code can tell which thread each one means. We want the threading intent to be obvious wherever it appears: work on an I/O background thread, results delivered on Android's main thread. Behaviour must not change, and the result should be easier to maintain and review.

In this fragment, the load chain off yd2.a(context).b.u() subscribes with .g(r43.c) and observes with .c(v03.a()). The save path built on c23 does the same through .f(r43.c) and .b(v03.a()). From the way they are used, r43.c is probably the I/O scheduler and v03.a() probably the main-thread scheduler, but the names give no sign of either. I'll refer to the RxJava schedulers by name instead: Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the operator calls (g, c, f, b, d, a) and the callback classes (vs2, ct2, ws2) exactly as they are. That keeps this a pure readability change. I won't introduce a local helper or constant to hide the pair, because that only swaps one indirection for another.

The r43 and v03 imports go away here, and the same swap has to happen at every other call site. That includes EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ChooseAccountFragment, ContactsEdgeView, WidgetEdgeView and the Kotlin ww2. Any remaining users still need a check. The risk is that I've read the mapping wrong. If r43.c isn't actually the io scheduler, database work could end up on a different pool. A test should confirm that the edge settings load off the main thread, that the ct2 and f03 callbacks run on the main looper, and that the save button is re-enabled after the save finishes.